Several Robolectric test classes each set up WorkManager by hand before the dashboard enqueues its upload workers. They do it inconsistently: some reset internals via reflection or setDelegate, some initialise only if not yet initialised. WorkManager should be ready for every test's application in one place, so individual tests carry none of this boilerplate.

In AapcTest, start() calls WorkManagerImpl.setDelegate(null) and then WorkManager.initialize on the Robolectric application. DashboardTest and PhotosTest clear sDelegatedInstance and sDefaultInstance by reflection. SupplierTest and IFPComplaintsTest initialise only when isInitialized() is false. VoucherTest does the same with a no-op executor, so its workers are queued but never run. The cause is that the androidx.startup provider does not run under Robolectric, so each test makes up for it, and the variants probably behave differently across tests that share a JVM but each get a new application. The plan is to make WorkManager set up for each test's application once, shared by all these classes, probably in the test application or TestBackend, and then strip the per-class code.

In AapcTest that means deleting the three lines from start() and dropping the now-unused RuntimeEnvironment import. I also move the RunWith and RobolectricTestRunner imports to the top, which matches the other classes. VoucherTest's no-op executor goes away too, so its workers may now actually run, and that needs a check. Tests should still pass when a dashboard enqueues workers in a fresh application, with no stale instance carried over from an earlier test.